Asking for publish or read permissions in the Facebook bridge goes wrong today. When a call such as publishing a score, posting to the feed or fetching invitable friends has to ask the user for a permission, it goes ahead at once without waiting for the answer. The request then fails. Once the permission is granted, the call should complete by itself. A response without a graph object should report PUBLISH_SCORE_FAILED or PUBLISH_FEED_FAILED rather than crashing or staying silent. After logging out and back in, AUTH_COMPLETE should be raised again.

Right now RequestForPublishPermissions and RequestForReadPermissions return false only while a request is already pending. They return true both when the permissions are already held and when they have just called requestNewPublishPermissions or requestNewReadPermissions. So rexPublishScore, the publish-feed runnable and rexGetInvitableFriends fire their Graph request straight away, before the user has answered. That request is sent without the permission and fails. When the grant arrives, nothing picks the call up again, so the caller has to guess when to retry.

I want these helpers to return true only when the permissions are actually held. When they start a request, they should keep the caller's work and run it again once the grant arrives. Each helper gets a Runnable parameter. The publish paths already run inside a Runnable, so they can pass `this`. rexGetInvitableFriends passes a small Runnable that calls itself again with the same cb. The helper stores that runnable in `_permissionRetry`, and the permission list it waits for in `_permissionRetryNeeds`.

onSessionStateChange, in its opened branch after Session.saveSession, runs the stored retry only when session.getPermissions() contains all of the needed permissions. It clears the field before running it. Checking the list matters because an opened-state callback can also come from a denial or a token refresh, and running the retry then would only start another request. I keep a single slot on purpose. A second call made while a request is pending still returns false and is dropped, which is the existing contract: nothing is sent and no event is queued. Queuing every caller would change what users see. One thing still needs checking. When the retry re-enters a helper, _permissionPending must already be cleared, or the helper bails out. I need to confirm where that flag is reset, relative to the point in this callback where the retry runs. If a request is denied, the stale retry probably just stays until the next request overwrites it, which seems harmless.

Two callbacks assume a graph object is always there. The publish-score callback checks only `response != null` and then dereferences getGraphObject(), so a response without a body throws. It should report PUBLISH_SCORE_FAILED instead. The feed callback already handles a null response, but a non-null response with no graph object raises nothing. It gets a PUBLISH_FEED_FAILED branch too.

_authed is documented as guarding AUTH_COMPLETE once per process, and rexLogOut leaves it set. So a user who logs out and logs in again never gets AUTH_COMPLETE. I'll reset it in rexLogOut and change the field comment to "once per login". The other tests that go through logout then need to expect the extra AUTH_COMPLETE: the relaunch with a saved bundle, an explicit rexLogIn, and rexGetAppRequests reopening the session.

The tests should pin these down. Two back-to-back rexPublishScore calls on a session without publish_actions should give exactly one PUBLISH_SCORE_COMPLETE, for the first score, and then nothing. The retry arrives asynchronously, so the test has to wait briefly before reading the event. After that, the session should hold publish_actions. A feed GET whose response carries no graph object should yield PUBLISH_FEED_FAILED. Publishing a score after rexLogOut should yield PUBLISH_SCORE_FAILED rather than throwing; that probably goes through the null-graph-object path, which I should confirm. Logging in again after rexLogOut should raise AUTH_COMPLETE with the new token.